The login click listener still reads the stored username, password and Viber token through an older local-login helper. The rest of the login flow, such as LoginFragment2, reads them through PreferenceHelper. The buttons that open the home screen (register, sign-in, Stillfront and language reload) also go through a device-session check instead of ending the current session first. The non-store sign-in path passes the terms bundle rather than the screen's normal parameters. I want the buttons to use the same credential source and the same session handling as the rest of login. Otherwise logins on these buttons can behave differently from everywhere else.

Right now the listener pulls "username" and "password" from LocalLoginManager.getString, and the Viber button gets its token from LocalLoginManager.getViberUserToken. Every branch that leads to the home screen builds a HomeScreenOpener and hands it to checkDeviceSession(false, ...) on the relevant LoginPresenter. Those presenters are obtained from LoginSplashFragment through controllerOfRegister, controllerOfSignIn, controllerOfStillfront and controllerOfLoad. The sign-in branch outside the store check takes its bundle from paramsOfTerms, while the register branch inside it uses paramsOf.

The root cause is that this listener has drifted from the rest of the login code. LoginFragment2 already reads preferences through PreferenceHelper, including getBoolean and getViberToken. If two helpers are in play, credentials saved by one part of the flow may not be found by the other, and the listener would fall back to guest or register when it should not. So I switch all credential reads here to PreferenceHelper.getString with the same keys and null defaults, and read the Viber token through PreferenceHelper.getViberToken. I should still confirm that PreferenceHelper writes under the same "username" and "password" keys the old helper used. If it does not, existing installs would suddenly look logged out.

For the home-screen transitions I call logout(false, opener) on the presenter instead of checkDeviceSession(false, opener). The intent is that pressing any of these buttons first ends whatever session is active and then continues with the opener. That is what the register, sign-in, Stillfront and language-reload flows need. I keep the same false flag and the same HomeScreenOpener construction, so only the presenter entry point changes. An alternative would be to keep checkDeviceSession and add a separate logout before it. That would mean two asynchronous calls racing on one presenter, and one call carrying the continuation is cleaner. I still need to check that logout on LoginPresenter accepts a boolean and a callback in this order and actually invokes the opener when it finishes. If it only logs out, the buttons would appear to do nothing.

The sign-in branch switches from paramsOfTerms to paramsOf, which matches the register branch. I should confirm that paramsOf carries what the sign-in screen expects and that nothing downstream relied on terms-specific keys.

Several edge cases stay as they are. The null or empty checks on username and password stay, so a missing or blank credential still routes to register or guest login as before. On the Viber button, a null or empty token still starts the handler activity with request code 2103. loginInProgress is still set to true on each path. The Stillfront button keeps paramsOfSignIn and the language reload keeps paramsOfLanguage. These work the same as before; only the helper call and the presenter call change.

Other code needs to move with this. The import changes from LocalLoginManager to PreferenceHelper, and any remaining callers of LocalLoginManager elsewhere probably need the same treatment, so I'll search for them. Tests should pin down the following. With stored credentials in PreferenceHelper, the joygame account button takes the Stillfront path and calls logout on its presenter. With either credential empty, it falls back to guest login. A stored Viber token skips the handler activity, and an empty one launches it. Each home-screen button calls logout with false and an opener built from the expected bundle.